When a drag on the list is released, the offset is supposed to spring back to zero, but the settle-back goes through a project helper, CoroutineUtilsKt.animateTo, applied to a DragOffset type. This should use Compose's standard AnimationState animation so the release behaviour matches the framework's spring animation and no longer hinges on the custom helper.

Today, in the first-run branch of the SuspendLambdaDispatcher state machine, the one that sets label to 1, the code casts the ListState's offset to DragOffset. It builds a spring with stiffness 400.0F and visibility threshold 0.5F, sets label to 1, and calls CoroutineUtilsKt.animateTo with the target 0.0F, that spec, true, null, the continuation and a trailing 8. Apart from the spring spec, that helper is the only link to the framework animation here, and its extra null and 8 arguments are unclear. I would rather call Compose's own animateTo extension on AnimationState<Float, AnimationVector1D> directly, with the same target, spec and sequential-animation flag.

So I'll cast the offset to that AnimationState type and add the import for androidx.compose.animation.core.animateTo. Since this is a hand-driven continuation, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), keeping the existing COROUTINE_SUSPENDED check. That way label 1 still resumes through throwOnFailure as before. The cast will fail if ListState.offset isn't really an AnimationState, so that still needs a look. A test should check that releasing a drag springs the offset back to 0 and that cancellation still propagates.